When audio focus is ducked and then regained, video players lose their individual volume settings. A player the app muted starts playing audio at 0.2 during ducking and at full volume after focus returns. A player set quieter than 0.2 also gets louder. Muted and quiet ad videos should keep their chosen level through ducking and regain, so the app never blares unexpected audio.

Today the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branch in VideoPlaybackManager calls setVolume(0.2f, 0.2f) on every live, unreleased player, whatever its stored state.volume is. On AUDIOFOCUS_GAIN the manager calls setAllVolume(1f), which pushes the same volume to every live player. So the per-player volume the app set through setVolume, such as 0 for muted, is ignored. state.volume itself is never changed; only the player output is overwritten. I could rewrite the gain path to restore each state.volume directly. It seems cleaner to clamp at the point where the shared level is applied. Ducking then uses min(0.2, state.volume), and setAllVolume uses min(volume, state.volume). Callers keep passing the global level, and no player ever goes above its own stored volume. Passing 1f on gain then just restores the stored volume. I should probably check the other callers of setAllVolume, since the clamp changes what they get too. I'll update the comments so they describe the new behaviour.

The test should prepare two players, one muted at 0 and one at 0.1, which is below the duck level. It should fire a duck and then a gain through audioFocusListener, and assert that both left volumes stay exactly at their stored values after each event.